LightbridgeAirLink does not hold together as it is. setSecondaryVideoOutputPort and probably the other display-parameter setters route through a shared private helper that the class does not define. Several setters also each start their request with a completion wrapper named after that one method. The class should build, and every Lightbridge set and get call should report back the same way: a null error on success, the mapped DJIError on failure, and nothing thrown when the caller passes no callback. This matters because apps rely on these completions to confirm link settings such as channel, data rate, bandwidth and OSD.

Right now several setters in LightbridgeAirLink bring their own completion wrapper. getChannelSelectionMode uses ChannelSelectionModeResultCallback. setChannel, setDataRate, setFPVVideoLatency and setFPVVideoBandwidthPercent each use a per-method type: ChannelSetCallback, SetDataRateCompletionAdapter, SetFPVLatencyCompletionAdapter and SetBandwidthPercentCompletionAdapter. setSecondaryVideoOutputPort calls setter(DataDm368SetGParams.CmdId.SetOutputDevice, port.value(), callback), but this class defines no such helper, so that path cannot compile. The other display commands probably lean on the same helper, so they are affected too.

The fix has two parts. First I add the missing private setter. It builds a fresh DataDm368SetGParams, calls set(cmd, value) on it, and starts it with a plain void completion adapter. I use a new request object on each call, the same way setFPVVideoLatency already builds its own DataDm385SetParams, so that two display commands sent close together cannot share or overwrite one instance. Second, I point the per-method wrappers at a small set of general adapters: VoidCompletionAdapter for channel, bandwidth and the new setter, SimpleCompletionAdapter for data rate, PlainCompletionAdapter for latency, and ChannelSelectionModeCallback for the mode read. I could have written one more one-off wrapper just for the helper. That would keep the same sprawl, and every such wrapper does the same job of turning a DataCallback result into an onResult call. I still need to check whether the three void-style adapters really behave the same or differ in some way before I fold them together any further.

The null callback is the main edge case. The helper's comment says the callback may be null, so VoidCompletionAdapter has to skip a null callback rather than dereference it. I need to confirm that in the adapter, and in the two other adapters as well. getChannelSelectionMode only starts the request when the callback is non-null, and that check stays. The arithmetic stays exactly as it is: setChannel adds 13 before sending, setFPVVideoBandwidthPercent sends percentage / 10 and still answers COMMON_PARAM_ILLEGAL on its rejected branch, and setDataRate sends newDataRate.value() unchanged.

The adapter types have to exist in the package with constructors that take the owner and the callback. I need to check that each one is defined, and whether the old per-method classes can be dropped or are still used elsewhere. LightbridgeAirLinkImpl is getting a similar rename of its own callbacks, though its new names (ChannelUpdateCallback, DataRateUpdateCallback, ConfigVoidCallback) differ from these.

Tests should pin the following. setChannel(9) answers IMAGE_TRANSMITTER_INVALID_PARAMETER and sends nothing. setChannel(5) followed by getChannel reads back 5. A display-parameter set such as the OSD left margin completes with a null error. A failed request maps to a DJIError. A helper-based setter called with a null callback neither throws nor reports anything.